The pick-banner factory and its sibling factories declare their provider dependency and null-check helper through opaque, unclear types such as `a_2` and `b_2`. That makes it hard to see what they implement or call, and hard to wire them into the rest of the dependency graph. They should refer to the standard injection provider interface and the standard Kotlin null-check helper, and behave exactly as they do now.

`GetPickBannersModule_ProvideGetPickBannersFactory` implements `a_2`, holds an `a_2<PickBannerRepository>`, and calls `b_2.f(repository, "repository")` twice. From how these are used, `a_2` is probably a provider interface with a `get()` method, and `b_2.f` is probably a parameter null check. In `get()`, the factory pulls the repository from the provider, then calls `Objects.requireNonNull` on the module, and returns a fresh `DefaultGetPickBanners(repository, null)`. I am replacing those names with `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, which keeps the call shape identical (`get()`, `f(obj, name)`). I am not adding an adapter layer or wrapper type, because the surrounding code already expects these standard types and the call sites match them one for one.

The same substitution has to go through the sibling factories. That covers `RemovePickBanner`, `GetBadgeInfo` (both the module and activity-module variants), `SetBadgeInfo` and `GetAppVersion`. `SetExcludedGenresActivityModule_ProvideSetExcludedGenresFactory` maps its own unclear names to `Provider`, `Factory` and `Intrinsics.j`. I am leaving the ordering alone: the provider is called before the module null check, and I am not changing that here.

A test should pin down three things:
- each `get()` returns a distinct `DefaultGetPickBanners`;
- each result is built from the repository the provider hands back;
- a null module still throws `NullPointerException`, after the provider has been called.